The key handling in DictMainScreen and the related screens compares key codes against raw numbers such as 48–57, and uses bare integers for game actions, colours and anchors. This is hard to read and easy to get wrong. The code should use the named MIDP constants instead, with behaviour unchanged.

In DictMainScreen's key dispatch, the digit branch matches the literals 48 through 57 and passes the key on to getCurrent().handleDigitKey(key). Those numbers are the ASCII codes of '0' to '9'. MIDP's Canvas.KEY_NUM0 through KEY_NUM9 have exactly these values, so I can swap in the constants without changing behaviour. Because they are compile-time constants, they are valid case labels. An enclosing switch statement already does the grouping, so a range check would add nothing, and the named labels make the intent clear.

The same clean-up has to reach the other places that use magic numbers. BaseCanvas has the same digit switch, plus Command types and the white background colour. MainMenuScreen and HelpScreen use 1, 2, 5, 6 and 8 for the game actions. Drawing code uses anchors 20, 17 and 24 and Font.getFont(64, 1, 8). Each replacement must keep the exact numeric value. A test should check that every digit key still reaches handleDigitKey and that key 5 still activates the menu item.